Preferences are split across two helper classes. The bundle files, random number and WeChat pay data sit in one. The signed-in session sits in a second, near-duplicate one: the login reply, its head, the page callback data, the school URL and id, and the UDP address. Callers such as the work service, the map view and the login tests have to know which class holds which value. One preferences entry point should cover everything.

Today the work service reads "schoolId" through AppPrefs2.getString before it loads the electric fence. When the fence reply arrives it stores the XML with AppPrefs2.saveElectricFenceXml. MapViewManager and the login tests also go through AppPrefs2 for the login body, the school URL and the UDP bean. AppPrefs already handles the "db" and "wxPayData" files. Keeping two classes means two places to look and two places that can drift. I'm folding the session code into AppPrefs and leaving the separate class behind. The session keeps its own "login" preferences file, and the remembered credentials stay in "user". That means on-disk keys like "schoolId" and "schoolDeviceUrl" shouldn't move, but I still need to check the exact file names AppPrefs2 used.

Inside the service the change is only the class name. The methods keep their names and signatures, so no call changes shape, though I still need to confirm AppPrefs really exposes saveElectricFenceXml. Every other AppPrefs2 caller has to switch too, and the test class becomes AppPrefsTest. The tests should pin down that saveLoginInfo round-trips the school URL, school id, employee id, token and UDP ports. They should check that clearUserInfo wipes the session but keeps the remembered phone number, and that saveToken rewrites the stored callback token.